The tickets-available screen opens empty: the activity shows its root view but never puts its fragment in. Launching it from a non-activity context, such as the application or a background path, also fails. It should show its content and start from any context.

Right now TicketsAvailableActivity sets the status bar colour and plays its slide-up transition in its setup, but nothing ever adds TicketsAvailableFragment, so the user sees a bare RootViewBinding. The other single-fragment activities have the same gap. Each gets the same fix: in its setup, add its fragment to android.R.id.content with addFragment, passing false as the third argument, probably meaning not on the back stack. I only do this when savedInstanceState is null. After a configuration change or process restore, the fragment manager already restores the fragment, and adding it again would stack a duplicate.

createIntent also needs attention. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity, and leave normal in-app launches in the current task. A test should start the screen from the application context and check that the started intent carries the flag. It should also check that exactly one fragment exists after creation and after recreation.